In lists that page their data, the "no more data" end footer sometimes hangs around after it stops being true. When a short page adds it, and a later refresh or load brings back a full page, the footer still shows while load-more works again. That misleads users. The footer should show only while the list has truly hit its end.

Both overloads of updateData in RequestUtitls branch on newData.size() against pageCount. A full page only turns load-more back on through smar.setEnableLoadMore(true). A short page turns load-more off, and it adds the end footer when page != 1 or when the page holds at least 9 items. Nothing in the full-page branch undoes an earlier footer. So if a short page that added the footer came first, say a refresh that returned at least 9 items but less than a full page, and a full page follows, the adapter keeps the old footer. It then shows under a list that can still load more. The fix is to call adapter.removeAllFooterView() in the full-page branch of both overloads, and to reword the comment to match.

I could instead track whether a footer was added and remove only that one. But removeAllFooterView is simpler. I should still check that no other caller relies on these adapters keeping some other footer, because this call would drop it too. A test should cover two calls in a row, a short page then a full page, and check that the adapter ends with no footer view and with load-more on.